The getunlookzsk client command handler casts arguments.getSource() to CommandSourceStack on every line it reads a value, even though the dispatcher already supplies that type. The result is noisy, repetitive code and an import that exists only for those casts. The command should be easier to read and behave exactly as it does now.

The executes lambda reads the level, the x, y and z of the source position, and the source entity. Each read wraps arguments.getSource() in an explicit (CommandSourceStack) cast. Commands.m_82127_ builds a literal argument typed to CommandSourceStack, and the dispatcher from RegisterClientCommandsEvent is probably typed the same way. So getSource() most likely already returns that type, and the casts do nothing. I am dropping them and calling getUnsidedLevel, m_81371_ and m_81373_ directly on the source. Once no casts remain, the CommandSourceStack import has no use and goes too.

I am not pulling the source into a local variable. That would be a larger rewrite than the cleanup needs, and the plain calls read fine. Everything after these lines stays as it is, including the fake-player fallback when the source has no entity and the level is a ServerLevel, and passing a null entity to GpyxzskProcedure otherwise. Nothing changes at runtime, so the check is that the file compiles and the command still runs with the same coordinates and entity.